When a photo upload fails, the upload manager starts a retry. What happens if that retry also fails is not pinned down, so a lost network could keep restarting the same transfer. A second failure should end the attempts, and the row should stay not uploaded until the next sync pass picks it up.

The existing test already covers a transfer dropped with an error. The manager starts a new upload with a different id, and completing it marks the row uploaded. Nothing yet checks the case where the retry fails too. Whether onError currently gives up after one retry or starts the service again each time still needs a look in the manager. I want exactly one retry per pass. After that the row is left with isUploaded false for the next scan, rather than looping while the network stays down. On the failure path, ResumableUpload also needs to disconnect the connection and close its input stream, as after a completed upload, so repeated failures do not leave files open.

For the test I add a fourth file, lost.jpg, to the Camera stubs. I start its upload and feed an IOException into onError. I take the retry from the next started service and fail it the same way. Then I assert that no further service is started and that the row is still not uploaded.